On the team operator screen, the achievement tab has its own period tabs. If a user opens that tab, picks a period such as 昨日 (which shows the estimated income, labelled 店主预计收益(元)), and then the screen is re-created by a rotation or a process restore, the screen does not come back as it was. It can fail outright when the page is rebuilt. After re-creation the user should see the same page and the same income label. Pages should also stop when their tab is left. A test should guard this behaviour.

Today the achievement pages, ServiceOperatorsAchievementFragment.MyOperatorsTeamFragment, get their date, position and operatorId only as constructor parameters. That works when the parent builds them by hand. But when the activity is re-created, the fragment manager brings back saved fragments on its own, and it expects a no-argument constructor. This class has none. So rebuilding the page either throws an instantiation error or cannot recover which period and operator it was showing. That is why a rotation or restore breaks the screen.

I want a no-argument primary constructor, with the three values stored in the fragment's arguments bundle under "type", "position" and "operatorId". The values become getters that read from requireArguments(). I also keep a secondary constructor with the old signature that fills the bundle. That way the existing call sites compile unchanged and the values still survive re-creation, because the framework saves and restores arguments for me. I considered a custom FragmentFactory, but it means wiring at the activity level for one page. A companion newInstance would make me rewrite every caller. The bundle-backed secondary constructor is the smallest change that fits how the fragment manager works. The string getters default to "" so a missing key never gives a null.

The other page, ServiceOperatorsTeamFragment.MyOperatorsTeamFragment, is probably built the same way. It still needs a look to make sure it also survives re-creation. The new test touches it, because it is the first tab the screen resumes.

The test should route through the profile service with the operator id "701" and the two level labels. It then builds NewTeamOperatorActivity through Robolectric's activity controller, so I can call recreate() on it, and waits until the team page is resumed. Next it taps the second title tab and waits for the income label to read 店主收益(元). It checks that no team page is still resumed, so pages stop with their tab. Inside the achievement fragment, it taps the third period tab (昨日) and waits for 店主预计收益(元). Finally it re-creates the screen and asserts that the same estimated-income label comes back. This pins down both that the page can be rebuilt and that its arguments carry the chosen period across re-creation. The test needs imports for the activity, the two fragment classes and Robolectric.